The options screen works, but its source is very hard to maintain. It reaches helpers through names that say nothing, such as p6.r_2.U0, k2.s_2.A, p6.f_2.P0, androidx.activity.y_2 and x.l_2. The same goes for its per-setting dialog state type and its recompose blocks. Nobody reading OptionsScreen, OptionCard or the column and switch items can tell which call sets the measure policy, remembers a dialog state, shows the theme dialog or restarts a group. I want these references to say what they do, with the screen behaving exactly as it does now.

Today OptionsScreen and its siblings assemble Compose layouts by hand. They open groups, call useNode, then call p6.r_2.U0 twice to set the measure policy and the resolved composition locals. They write the composite key hash through k2.s_2.A when inserting or when the remembered hash differs, and invoke the skippable content through k2.s_2.C with key 2058660585. OptionsScreen remembers one SettingsUpdater per setting through p6.f_2.P0, runs a one-time effect keyed on Unit through p6.r_2.l, and opens the exit, quote block, main screen and theme dialogs through p6.r_2.a, p6.f_2.B, p6.f_2.p and p6.r_2.x. It builds the scaffold slots with p6.r_2.d0. The comments explain intent, but the call targets do not, so every edit means hunting down what each letter-and-digit method is.

My plan is to route each call to a class whose members are named for their job. Composition plumbing goes to AppComposables: set, composableLambda, LaunchedEffect, createCompositionCoroutineScope, plus the theme and notifications-disabled dialogs. Screen-level pieces go to ScreenComposables: rememberValueDialogState, rememberMaterialDialogState, and the quote block, main screen and reminder time dialogs. The node-update helpers go to LayoutHelpers as sendIndexed and invokeAndEndGroup. The coroutine launch goes to ScreenPieces.launch. The dialog state type becomes dialog.ValueDialogState, and the lambdas get descriptive classes: ShowOrHideDialog, NavControllerOrNotificationSettings, OptionCardRestart, OptionsScreenRestart and OptionsColumnRestart. I prefer this over inlining the helper bodies into each composable. The same set, key hash and invoke sequence repeats in OptionCard, in the column composable and in OptionsScreenContent, so named shared helpers keep one definition and still read clearly.

The risk is behavioural drift, because this code relies on exact Compose bookkeeping. The argument order, the group keys (1404399752, 529471379, -616523630, -877069994, 2058660585), the $changed and $default masks (805306416 and 509 on the scaffold, 30 and 24 on the cards), and the four matching group ends must all stay as they are. Each renamed helper has to take its parameters in the same order as the one it replaces. I keep the existing integer tags too: 7, 8 and 9 for ShowOrHideDialog, 3 for the settings navigation, 16 and 3 for the restart blocks. These probably select behaviour inside the shared classes.

A few edge cases need checking. The old androidx.compose.material3.t_2 served both OptionCard's restart and the option item's restart with different argument lists, so OptionCardRestart needs both constructors, or it dispatches on shape. OptionItemContent is likewise built with two different argument sets. The reminder dialog still dereferences the Reminder value on every recomposition, and a null would still throw there. The launcher call x_2.B0 stays as it is here.

Other places must move with this. OptionsScreenContent stores four dialog states and takes them in its constructor, so its fields and signature switch to ValueDialogState, and its own column plumbing uses the same new helpers. Any other screen still importing settings.SettingsUpdater, or calling the old p6 and k2 helpers, needs a look so that nothing keeps a stale reference.

A test should compose the options screen and check three things. Toggling each dialog's visibility shows and hides the exit, theme, main screen and quote block dialogs. Selecting a value writes through SettingsRepository for handlers 0, 1 and 2. A forced recomposition of OptionCard, the column and OptionsScreen restarts with the same arguments and leaves the slot table consistent, with no group-mismatch errors.